The maintenance wizard's scheme shows the electrolyser at medium when the device is idle, whatever its actual electrolyte level. The drain, flush and refill steps should draw the tank at the level the device reports, so the operator sees the real fill before acting.

Today `wizardLevel` takes the level only from `RefillAlertState`, `FlushingState` and `ElectrolyzerState`. Any other status, including the idle states `RefillIdleState` and `ElectrolyteState`, falls through to MEDIUM. Those idle states carry a level too, but as a percent, a quarter for each level switch on, not as an `ElectrolyteLevel`. Every idle device therefore draws the medium picture. I map the percent to the enum by dividing by 25 and indexing `ElectrolyteLevel.entries`. The enum's ordinal equals the number of switches on (EMPTY at 0), so 0 maps to EMPTY and 100 to VERY_HIGH. A value above 124 would index past the five entries. The percent is probably always whole quarters up to 100, but that still needs a check against how the idle states are built.

The scheme itself, drawn by `LevelScheme` in `WizardContent`, reads this level. A test should start a DEMO device idle with the low, medium and high switches on, open the drain instructions, and assert that the electrolyser is drawn at the high level and not at medium.